Calling colorRes() on a linkable text currently has no visible effect on the link's colour. It only stores the resource id, and the colour used for the link is never set from it. Passing a colour resource should actually colour the link, the same way setting the colour directly does.

Right now LinkableText.colorRes(int) only writes the id into a colorRes field. Its Javadoc says the resolved value goes into color, but nothing ever resolves it, so color keeps whatever it held before. The span that paints the link is probably built from color, so a caller who passes only a resource gets the default or zero colour. I could resolve colorRes lazily wherever the span is built. It is simpler to resolve right away with ContextCompat.getColor(context, colorRes), since the Context is already held as a final field. Then color becomes the single source of truth and the colorRes field can go away.

I still need to search the other files for any reads of the colorRes field and switch them to color. If colorRes() and a direct colour setter are both called, the last call wins, which seems reasonable. A test should check that after colorRes(R.color.x), color equals the value resolved from the context. A second test should check that the applied ForegroundColorSpan uses that value.